The logout test in SettingsTest and the lobby exit test each carry their own copy of the same block that traps System.exit and checks that the app quit with status 0. Each test should instead state in one line that the action exits the app, so that catching exits is kept in one place.

At present, the logout part of SettingsTest installs a SecurityManager whose checkExit throws "exit " plus the status and whose checkPermission allows everything else. It then clicks fb_btn, fails if nothing is thrown, asserts the message is "exit 0", and clears the manager in a finally block. LobbyExitTest does exactly the same around the yes button. I am moving that block into a protected static assertExits(Runnable) on AppTest, the base class both tests reach through LobbyAppTest. The helper keeps the same fail message, the same "exit 0" check and the finally reset. That reset matters, so that a failing assertion never leaves the manager in place for later tests.

A bound method reference such as settings.findViewById(R.id.fb_btn)::performClick fits Runnable, because the boolean that performClick returns is discarded. The view lookup happens before the manager is installed, which is fine. Once SettingsTest no longer uses java.security.Permission, that import goes, and fail may be unused too. The checks after the exit, that the uid and type are empty and that SplashScreen starts next, stay the same.